Tidy up formatting in the legacy video player activity, PlayVideoLegacy. The class declaration has a stray double space before its opening brace, and the layout reference in onCreate is awkwardly split across two lines. Both make the file harder to read and noisy for style checks.

Right now PlayVideoLegacy declares itself as extending AppCompatActivity with two spaces before the opening brace. In onCreate, the call to setContentView breaks R.layout.video_player_legacy after "R.layout" and continues with ".video_player_legacy" on the next line. Neither quirk changes behaviour. They only look sloppy and probably trip up formatters or grep searches for the full layout name.

I'll collapse the double space to a single one and join the layout reference onto one line. I'm not reformatting the rest of the file, so the change stays small and easy to review. The savedPosition restore from the icicle, the fields and the imports are untouched. No other file needs to change and there's no new behaviour to test. A build that still compiles and still inflates the same layout is enough confirmation.